When the tab row's setViewPager is called more than once with the same pager, for example after a screen reload rebuilds the tabs, every call attaches another page-change listener to the pager. After that, a single page change is reported several times to whoever registered through the tab row's own page-change callback. Selecting a tab then triggers the page-selected handler more than once. Setting up the same pager again should leave the tab row listening to it exactly once. Each page change should be reported once and should highlight the right tab.

Right now setViewPager fills the tab strip with one tab per page. It then calls pager.addOnPageChangeListener with a new anonymous OnPageChangeListener each time. That listener calls select(position) and forwards the scrolled, selected and scroll-state events to onPageChangeListener. It also passes the scroll state to viewPagerStateListener. Because a new instance is created on every call, the pager cannot tell it is the same listener. A second setViewPager leaves two live listeners, so onPageSelected fires twice and any outside callback is called twice.

My fix is to make the listener a single final field on the view, pageListener, with the same body as before. In setViewPager I call pager.removeOnPageChangeListener(pageListener) first and then add it again. Removing a listener that was never added should be harmless, so the first call behaves as it does today. I prefer this over a boolean "already attached" flag because it needs no extra state. Clearing the whole pager with clearOnPageChangeListeners would also drop listeners that other code owns. One edge I am not covering is a switch to a different pager: the old pager would still hold pageListener, and that case probably deserves a look later. The listener still reads onPageChangeListener and viewPagerStateListener at the time each event fires, so setting them before or after setViewPager should behave as it does now.

The test should build a three-page adapter with titles and set an outside page listener. It then calls setViewPager twice on the same pager. It should check that the strip has three children and that the third one shows its title. After clicking that tab, it should check that the pager moves to item 2, that the outside listener hears exactly one "page 2", and that the tab shows the selected text color.